The test backend's route helpers are grouped under numbered class names such as P2Routes and P6Routes. These names say nothing about what each class holds, so a reader has to open the class to learn that account creation or gold balances live there. The helpers should be grouped under names that describe their purpose, and every test that seeds accounts or balances through them should keep working exactly as before.

UserCardTest seeds guest accounts by calling P2Routes.createAccount(db, phone, "pw") and reading "uid" from the returned map. RankingTest, MicSeatTest, ProfileTest and several other tests do the same. BillsTest also calls P6Routes.setGold to give the signed-in user a gold balance. The numbered class names tell a reader nothing, so the classes are being renamed after what they do: the class with account creation becomes AccountRoutes, and the class with gold and gift handling becomes GiftRoutes. Leaving the old names in place as aliases would keep the vague names in use, so a clean rename is better.

In this file, only the import and the two createAccount call sites need to change. The arguments, the cast to Number and the longValue() read all stay the same, so the tests behave as before. Every other caller across the test suite has to move at the same time, or the old import will stop compiling. I still need to search the project for any remaining P2Routes or P6Routes references, including in the backend code itself. No new test is needed: the existing suites compiling and passing is the check that nothing else changed.